ReadActivity is split into regions by banner comments: a line of dashes followed by a label such as "ReadContract.View", "Listening", "Reward" or "Events". The labels no longer reliably match what sits under them, they clutter an already long file, and they do not follow the project's comment style. Please drop these section banners so the class reads as plain members. Where a banner carries real explanation, such as why the ReadController listener is a separate member class, keep that explanation as ordinary documentation on the code it describes. Behaviour must not change at all.

ReadActivity is a large activity. It implements ReadContract.View and several controller listener interfaces, and it groups its members under dashed banner comments. There is one banner for opening chapters and drawing and one for controllers. Then come banners for BaseReadView.TouchListener, ReadContract.View, ReadChapterController.ChapterActionListener, ReadSettingController.ReadSettingListener and ReadTypefaceController.TypefaceActionListener. After those are the buy and batch-buy listeners, Listening, Reward and Events. The last banner sits above the private MenuListener class.

These banners carry no behaviour. They are a navigation aid that drifts out of date. Take onHidden as an example. It appears under the typeface banner, but the settings listener section just above it already has a method that adds FLAG_FULLSCREEN. That makes me unsure which interface each method really belongs to. The @Override annotations already tie each interface method to a contract, and the IDE structure view handles navigation. So the banners add noise rather than information.

I am deleting each banner outright: the dashed line, its label, and the blank line that goes with it. I am not rewriting them into another region syntax. IDE-specific fold markers would keep the same drift problem and tie the file to one editor. Reordering methods by interface would give a much larger and riskier diff for no functional gain. Every method, the existing Javadoc on openChapter, the tap-handling method and the buy method, and all statements stay exactly as they are.

The one banner worth keeping in spirit is the one above MenuListener. It explains that ReadController.ReadListener is implemented by a member class because ReadContract.View declares its own onNextChapter. The activity cannot satisfy both with one method. That rationale is useful for anyone tempted to fold the listener into the activity. So I am turning it into a Javadoc block directly on MenuListener, keeping the wording and removing the dashes.

I also need to watch the spacing. Some banners are followed by a blank line and some are preceded by one. Removing each banner should leave exactly one blank line between neighbouring members, with no doubled blank lines and no members run together. One example is the gap between the closing brace of the method before onChapterContent and the @Override that follows. Another is the gap before the Javadoc on the screen-timeout event handler. I also want the Javadoc blocks to stay attached to the members they document, with no stray text left between them.

No test can observe this, because the compiled output is the same apart from line numbers. The check is that the project still compiles and that the reading screen behaves as before: page taps, chapter switching, settings, listening, reward and buying. Other files in the project are probably being tidied the same way. Each of those needs the same care to keep any banner that explains a design choice as a proper comment rather than dropping it.